The receiver that shows the "当前账号已在其他设备登录" alert compares the SDK level against bare numbers, 19 and 26. Readers must know or look up which Android releases those are, and a wrong number could slip in unnoticed. The version gates should be expressed in terms readers recognise immediately, while the dialog keeps behaving exactly as it does now.

In MyReceive, when the push alert equals the "logged in elsewhere" text, the code checks Build.VERSION.SDK_INT > 19 before building the AlertDialog. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. Both numbers are raw API levels. I'm replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). The compiler inlines these constants, so the comparisons stay identical. In particular, the strict > against KITKAT stays strict, which means KitKat itself still skips the dialog. Changing that operator would be a behaviour change, and that isn't what I want here.

The same magic-number cleanup applies elsewhere. Utils gets KITKAT in its document-URI branch. BaseActivity needs an import of android.os.Build, and its "> 20" becomes ">= LOLLIPOP", which is equivalent for integer levels. Other call sites probably need the same treatment and still need a look. Since this is pure refactoring, a test only needs to confirm that the dialog still appears above API 19 and uses the overlay window type from API 26 on.